The view-binding classes look up child views through a nested id holder in R called ViewIds. Android code conventionally reaches view ids as R.id.name. We want view ids to follow that convention everywhere, so bindings read like standard generated code and other code using R.id resolves cleanly.

Today every binding's bind method, DialogDeleteAccountBinding included, sets the local id from R.ViewIds before each ViewBindings.findChildViewById or findViewById call. When a lookup returns null, it breaks out of the missingId block so the failure reports that id. The nested class in R is named ViewIds, which differs from the usual R.id. I plan to rename that nested class in R to id, with its private constructor renamed to match, and to keep every field name and value. That is less disruptive than adding an alias class or leaving two holders side by side. After the rename, each id = R.ViewIds.x becomes id = R.id.x, and the lookup order, the null checks and the missingId behaviour all stay the same.

Because the class rename breaks every reference at compile time, I have to update every binding. In this file that means dialogIcon, cancel_btn, delete_account_btn, imageView85, progress and textView67. UpdateDialogBinding imports com.teltetia.R.ViewIds directly, so that import goes away and its comment should mention R.id.a. Other files probably reference ViewIds too and still need a look. A test should check that bind on a layout missing a view reports the same id as before.